The HTTP helper reads a response body to a UTF-8 string with its own hand-written buffer loop. The same logic already exists for reading files. Have HTTP responses decode through the one shared stream-reading routine, so the two paths stay consistent and there is a single place to maintain.

Right now `HttpUtils` checks the status and throws an `IOException` for a bad one. On success it opens `connection.getInputStream()` in a try-with-resources and copies the stream through a 4096-byte buffer into a `ByteArrayOutputStream`, then returns `toString("UTF-8")`. `FileIOUtils` has an almost identical loop when reading a file by path. I'm pulling that loop out into a public `FileIOUtils.readStream2String(InputStream)`, which throws `IOException` and does not close the stream. The HTTP code can then call it directly.

Because the helper leaves the stream open, the existing try-with-resources still closes it, and `connection.disconnect()` stays in the finally block. IOExceptions keep propagating to the caller as before, since the helper rethrows instead of swallowing. The buffer grows to 8192 bytes, which doesn't change the result, and the import swaps `ByteArrayOutputStream` for `FileIOUtils`. A test should pin down that a successful response body, including multibyte UTF-8 and an empty body, comes back as the same string.